The class for a settings-menu option row in q5 is named `i_2`, and that tells a reader nothing about what it is. The wish is for it to have a name that says it is an option row, used consistently wherever the class appears.

Today `q5.i_2` holds only a `title`, and its doc comment describes it as one option row of a settings menu whose click hides the menu. In `ComposableContentFactory`, the `AnimatedVisibility` branch casts `value` to an `Iterable` and loops over it as `q5.i_2`. A comment there says the value must be an Iterable of `q5.i_2`. `Screens.settings` builds the list with `new q5.i_2(AppSettings.BASE_URL)`. So the factory, the screen and that comment all carry the unclear name. I am renaming the class to `OptionRow`, which matches its doc comment. Adding a wrapper or alias is not worth it: one plain rename keeps every usage in step.

The class is renamed, so its constructor changes too. The factory loop cast, the comment and the construction in `Screens` all have to follow. Other renames are going in alongside this one, such as `app.render.e2_2` becoming `ScrollState` in `ContentWrapper` and `TransitionTest`. Behaviour should not change. An empty list still emits the container, just with no entries, so no new test is needed. The existing tests just need to compile and pass with the new names, and I still need to check for any remaining references to `i_2`.